Tapping a tag in the film tag layout to change its repair state (clear, yellow #FEEB99, or orange #FDB268) can crash the app. This happens when the tag has no matching item bean, for example tags added through addItem rather than addFilmItem, or when no beans have been set. The tag view itself should still recolour as it does now. A tag without backing data should not bring the screen down. Tags that do have a bean should keep updating their repair type and colour value as before.

In the touch handling, each branch finds the tapped tag by walking mPointArrayList with index i. It refreshes the FilmTagSignView's colours and then writes the repair type (0, 1 or 2) and colour value to mItemsBeans.get(i) before returning. The existing comment already admits the catch: the point-list index only lines up with mItemsBeans while both are built in the same order by addFilmItem. Tags from addItem have no bean at that index. So get(i) goes past the end of the list, or fails outright if mItemsBeans is null, and that exception is the crash.

I'm going to guard each of the three bean writes with a null check plus i < mItemsBeans.size(). The view refresh and the return stay as they are, so the visible behaviour doesn't change. A fuller fix would match beans by pointCode instead of by position, and pointCode is already read in two of the branches. But that assumes the beans carry a matching code field, which I'd need to check first. The guard is the smaller fix for the crash. It does leave a known weakness: if the lists are the same size but in a different order, the wrong bean still gets updated. The comment already records that.

Tests should cover three cases. First, tapping an addItem-only tag with a null or empty bean list recolours it without throwing. Second, with a list shorter than the points, a tap past the end is skipped. Third, a normal addFilmItem tag still gets repair type 0, 1 or 2 and colour #FFFFFF, #FEEB99 or #FDB268 respectively.